A playlist row's download progress is handled by a `when (kind)` branch in this dispatcher, not in `NetworkStatusLambda`. The row's progress observer only toggles the options button and never reaches the play icon. Progress should be handled in one place and update the row's play button.

Right now this dispatcher's kind 5 handles the playlist row's download state. It casts the data to `DownloadProgressEntity` and the owner to `MyPlaylistAudioItemBinding`, then switches on `status.ordinal + 1`. Only the first status sets an image on `playButton`; the next eight do nothing, and anything later throws `NoWhenBranchMatchedException`. The row observer, `DownloadStateUpdater`, never reaches that branch. It only disables `moreButton` while the status is `DOWNLOAD`.

I am moving the branch as it stands into `NetworkStatusLambda` as kind 5. I am not rewriting it here, so the play-icon update lives in the network-status dispatcher. `DownloadStateUpdater` then hands each progress to `NetworkStatusLambda(binding, kind)`. `ButtonPlay` needs a `setImageResource` that forwards to its inner play view. `NetworkStatusLambda` gains the imports for the binding and the entity.

Removing kind 5 here means any caller that still sends kind 5 to this dispatcher needs a look. That is a separate question from `LambdaDispatcher`, whose kind 5 also moves as part of the playlist view model rework.

A test should drive `DownloadStateUpdater` with the first status and check that the play button's image changes. It should also check that a repeat bind with an equal updater does not add a second observer.